Some callback parameters in the YXGGameChannel SDK callbacks have unclear names: `andErrorMsg` in the login and payment error handlers, and `arg0` in the role-submit failure handler. Give them descriptive names so the channel code reads clearly and is easier to maintain. Behaviour must not change.

The anonymous listeners in YXGGameChannel override three SDK callbacks whose parameters have unhelpful names. `loginError` takes a `LoginErrorMsg andErrorMsg`, logs its `code` and `msg`, and passes `msg` to `onLoginFailure`. `paymentError` takes a `PaymentErrorMsg andErrorMsg` and ignores it. `submitFail` takes a `String arg0` and ignores it too. The odd prefix and the positional name make the handlers harder to read. I'll rename them to `errorMsg`, `errorMsg` and `msg`, which say what each value holds.

A parameter name is local to the overriding method, so renaming it does not affect the interface contract or any caller. The only uses that must follow the rename are the two field reads and the `onLoginFailure` argument inside `loginError`. The failure paths stay the same. `onLoginFailure`, `onUpRoleFailure` and `onPaymentFailure` keep receiving exactly what they receive now, and the log text is unchanged. There is no new behaviour to test. A compile check, plus a quick check that the login failure log still prints the code and message, is enough.